The signup step fragments are hard to read. In this fragment the three spinners are called s1, s2 and s3, the JSON object that collects the user's tips is jsonObject1, and the method that shows the second tips dialog names its dialog tipsDialog1. Every findViewById call also repeats a cast that the result type no longer needs. Readers have to look up layout ids to know which spinner is which. I want clear names and no redundant casts here and in the sibling signup fragments, with no change in behaviour.

Right now initializeViews binds six EditText fields, a continue Button and three Spinners, each through findViewById with an explicit cast. The spinners are filled from R.array.education_level, R.array.my_horoscope and R.array.my_best_time_to_chat, but the fields holding them are just s1, s2 and s3. To know that s1 is education you have to trace the adapter two lines down. On continue, the click handler checks that tip1, tip3, tip4 and tip6 are not empty strings. It then parses any "tips" string already in the bundle into jsonObject1, or starts a fresh object. It puts the four values under "tip1", "tip3", "tip4" and "tip6", writes the result back under "tips" and calls goToNextFragment.

None of this is broken. The names just don't carry meaning. The casts are noise: findViewById infers its return type from the assignment target, and NewAccountFragment4 already assigns progressBar and the checkboxes without a cast, so the project builds with that form. In showTipsDialog2 the local variable is called tipsDialog1 even though it is a TipsDialog2. That kind of mismatch invites someone to pass the wrong request code.

So I rename the spinners after the array each one is filled from: educationSpinner, horoscopeSpinner and bestTimeSpinner. I rename jsonObject1 to tipsJson to match the bundle key it is written to, rename the local in showTipsDialog2 to tipsDialog2, and drop the casts.

I am not going to touch the odd mapping where tip1 is bound to R.id.tip7, tip3 to R.id.tip1, and so on. Renaming those fields would change what the JSON keys appear to refer to. The keys "tip1", "tip3" and the rest are read elsewhere, probably by the server payload builder. Untangling that is a separate, riskier job than a naming cleanup. The same goes for the layout ids like spinner5 and button5; renaming them means editing XML shared across fragments.

The sibling fragments need the same treatment so the flow reads consistently. NewAccountFragment3b has its own s1 and s3 for education and best time, and those become educationSpinner and bestTimeSpinner. Its jsonObject1 becomes tipsJson. NewAccountFragment3c names both of its dialogs editNameDialog, which is misleading, and drops its casts as well. NewAccountFragment4 gets descriptive checkbox names: checkBox1 becomes acceptTermsCheckBox and checkBox2 becomes confirmAgeCheckBox. Its permissionFlag becomes a constant-style LOCATION_PERMISSION_REQUEST with the same value, 123. In each case I have to catch every use of a renamed field. These fields have no access modifier, so they are package-private rather than private, and I'll let the compiler confirm nothing else touches them.

Since the change is meant to be behaviour-neutral, a test should pin down the observable outputs. After continue with all four required fields filled, the bundle's "tips" string holds the keys "tip1", "tip3", "tip4" and "tip6" with the entered text. Any keys already present from an earlier step must survive. An unparsable prior "tips" string still falls back to a fresh object. Pressing continue twice overwrites rather than duplicates. The second tips dialog must still receive tip5's text under "text", with request code dialog2 and this fragment as target. Each spinner must still show its original array. A quick manual pass through the signup flow would confirm the casts' removal causes no ClassCastException at runtime.